Two problems show up on the level-complete results. First, pressing Back while the results are showing opens the pause menu underneath them, although Back should do nothing there. After moving on to the next level, Back must pause play normally again. Second, the stars animated on the results can disagree with the star count actually saved. A score just under the three-star threshold can still light the third star. The stars shown should always match what is stored.

In `GameScene.onKeyDown`, Back pauses whenever `context.running` is true and there is no child scene. The results are a `LevelCompleteScene`, which is a `Rectangle` and not a child scene, so neither check covers it. Back therefore stacks a `PauseScene` under the results. I plan to track a "results showing" state on the shared context and add it to the pause condition. The obvious place to reset it is `GameScene.init()`, so each new level starts with Back working. The code that shows the results probably has to set it; I still need to confirm where that happens. Checking `running` alone is not enough, because play still counts as running while the results are up.

In the results' timer callback, `x` grows by `i` each tick and can pass `target` before it is clamped. The 60% and 80% star tests read that raw `x`, so a score like 799 can overshoot and light the third star while the stored count stays lower. Comparing against `Math.min(x, target)` makes the tests use the same value that ends up stored. I prefer this to reordering the clamp, since the `x > target` handling after it stays as it is.

The tests should check three things. Back over the results leaves `level.getChildScene()` null. After completing and continuing to a new level, Back still opens a `PauseScene`. After the animation settles, 800 lights the third star, while 799 lights the second but not the third.